The delete-downloads confirmation in ViewEventDispatcher still depends on the project's own SettableResult class for its one-shot result. The wanted outcome is that this path uses the standard settable future already available through AndroidX WorkManager, so the custom helper can be retired.

Today the delete confirmation handler reads the "delete with file" checkbox. It then builds a SettableResult, passes it to fragment.repository.load, and wraps it in a FutureSingle that is tied to the fragment's CompositeDisposable. I want to swap the helper for androidx.work.impl.utils.futures.SettableFuture. It fills the same role: a future that can be completed once. SettableFuture has a private constructor, so I build it with SettableFuture.create() and not with new.

The swap only holds if the signatures on both sides accept it. repository.load and the FutureSingle constructor probably take SettableResult or their own abstraction today. They need a look and probably have to change to accept a ListenableFuture or SettableFuture. Any other callers of SettableResult must move at the same time before the futures package can go. The dependency on that impl package also needs checking. A test should confirm that a value set by load still reaches FutureSingle and that the delete goes ahead with the chosen withFile flag.